When an episode number is given, choosing a subtitle from an archive rebuilds the marker regular expressions for every entry it checks. Large archives with many .srt files make this needless work. The episode is the same for the whole search, so the patterns should be built only once per lookup. Which file gets picked must not change.

Right now `markers` is a list of plain strings: "e%02d", "x%02d" and "e$episode". Inside `firstOrNull`, for each entry and each marker, the code runs `Regex(Regex.escape(it) + "(?!\\d)")`. So every archive entry compiles up to three patterns, and the patterns never change during the search. The fix is to map `markers` to compiled `Regex` objects once, when the list is built. The entry check then just calls `containsMatchIn` on each ready pattern. I keep the escape and the `(?!\\d)` lookahead as they are, so matching works the same. Show.1x03.srt still matches and S01E30 still does not for episode 3. The first match in archive order still wins.

The name is still lowercased once per marker test. I could hoist that out too, but it is cheap next to compiling a pattern and is not the goal here. Tests should pin down the existing cases: the "x" marker, the non-padded "e$episode" marker, rejecting a longer episode number that shares the prefix, first-match order, and falling back to the first .srt when no marker matches.